The view binding classes find their child views through g_2.l, an unclear helper from the android.support.v4.media package that has nothing to do with view lookup. The classes should use the standard AndroidX view-binding lookup instead, so they read clearly and rely on a supported library.

Right now CardItemMultilineBinding resolves description, information and title by calling g_2.l(rootView, id) inside the missingId labeled block. If any call returns null, control breaks out with id still set, and the exception after the block names that id. The helper's name and package tell nothing about what it does. The same call appears in many sibling bindings, and some of them also implement o4.a_2 or import a bare viewbinding.ViewBinding. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and point the interface at androidx.viewbinding.ViewBinding.

I swap the call and its import one for one. I leave the labeled block, the lookup order and the casts alone, so a missing view still breaks at the first null with the right id. Other bindings need the same swap, and I still need to check that the androidx viewbinding dependency is on the build path. A test should bind a layout that lacks title and check that the exception names title.